The friend button in the apply-manager list binds its tap handling through an unclear call, RxView.d, which does not read as the RxBinding click stream. The binding should go through the library's normal click API, so that the code reads clearly and the one-second throttle on double taps keeps working.

Right now the tv_friend view in the list item is wired through RxView.d, then throttleFirst(1, TimeUnit.SECONDS), and observed and subscribed on the main thread. The name d says nothing, and it is unclear whether it is the click observable at all. A related helper, IncomeHeaderHelper, uses a similar call on an import named e for its close-account button. RxBinding's documented entry point is RxView.clicks, which emits on each tap. Changing to it keeps the rest of the chain as it is: the throttle, the schedulers and the subscriber lambda. I am not adding a plain click listener with hand-written debouncing, because the throttle comment and the existing chain already rely on the Rx stream.

The other call sites should change the same way, including IncomeHeaderHelper, which needs the RxView import in place of the unclear one. Other files probably share the pattern and still need a look. A test should pin down that two taps within one second on tv_friend fire the action only once. A tap after the window should fire it again.